The base recycler-view fragment exposes its feed binding, view model and adapter as abstract properties, and every feed screen overrides them as property getters. They should become overridable getter methods, so subclasses implement plain functions and the feed screens keep wiring up, loading and rendering as before.

Today BaseRecyclerViewFragment declares commonFeedBinding, baseRecyclerViewModel and baseRecyclerViewAdapter as abstract vals. The base class reads them in several places: handleUiElements sets the layout manager and the endless-scroll listener on the binding, onLoadMore checks canLoad(scrollType) before calling restoreData(true) and onRecyclerLoadMore, handleViews attaches the adapter, the empty-screen setup uses the binding, observeUiState collects uiState and scrollState, and baseViewModel forwards to the model. I am turning the three declarations into abstract functions with the same nullable return types, and routing each of those reads through the getter calls so the logic stays the same.

I am doing this as a contract change, not by adding new methods next to the properties, since both together would clash on the JVM getter names. So every subclass has to move over at once: AiLatestUsersChatFragment, VotesBreakdownFragment, SearchFragmentV2, PostEditHistoryFragment, GroupFeedFragment, PaperTradeWatchlistFragment, and probably more that I still need to find. Subclasses keep their narrower return types, such as PostEditHistoryViewModel? or GroupFeedDelegate, because Kotlin allows covariant overrides. Unrelated properties like basePostAdapter stay as they are. The main check is that it compiles; beyond that, a test should confirm that the adapter is still attached and that load-more still only runs when canLoad returns true.